Tapping the splash screen to skip it does not stop the boot-ad request that is still running. When that request finishes, or its minimum-display wait ends, the app can try to navigate again after the splash has already moved on. That can open the login or main screen twice. A tap should skip the splash cleanly, with exactly one navigation and no later callback acting on a finished screen.

Right now `initView` builds the boot-ad request URL as a local variable, with the `partner` and `sign` parameters. The tap handler in `onClick` then cancels `ServerApi.returnUrl(ServerApi.Api.GET_BOOTAD)` with no parameters. The requester probably matches requests by their URL, so that bare address never matches the one actually sent, and the cancel does nothing. The response listener still runs and probably calls `startActivity()` again, possibly after a delay meant to enforce the minimum splash time. By then the tap has already called `startActivity()` and `finish()`.

I'll keep the request URL in a field and cancel with that exact string. Rebuilding it in `onClick` would recompute `sign`, which is more fragile than reusing the value that was sent. Cancelling alone may not be enough: the response could already be in flight, or a delayed callback could already be queued. So `startActivity()` will return early when `isFinishing()` is true. That guard covers every late call to `startActivity()`, whatever its source. The field is always assigned in `initView` before the user can tap, so it won't be null in the handler. A test should tap the splash while the request is pending, let the response arrive, and assert that only one target activity is launched.